Every Robolectric test class under AppTestBase, including KaraokeTest, declares its own Application field filled from RuntimeEnvironment.getApplication(), each in a slightly different way. I want the test application reachable the same way in every test, without that boilerplate, so the test classes stay short and consistent.

KaraokeTest keeps a private final `app` field initialised from RuntimeEnvironment.getApplication(). CommunityTest, PlayerTest and ListsTest do the same thing, but they assign it inside their @Before setUp. AppTestBase itself calls RuntimeEnvironment.getApplication() twice in setUpDevice to initialise Firebase. The same lookup is spread across every subclass. I am putting a single protected final `app` field on AppTestBase and having setUpDevice use it. Each subclass then drops its own field, its assignment, and the now-unused Application and RuntimeEnvironment imports. In KaraokeTest that means deleting the field and both imports, and the existing uses of `app` fall through to the inherited field.

The timing needs care. A field initialiser on the base class runs when Robolectric builds the test instance. KaraokeTest already initialised `app` at construction, so for it the timing stays the same. For the classes that assigned it in setUp, I should check that the application is the same object when the instance is built. Otherwise a shadowed call could go to a stale context. Running the existing suites should confirm that nothing changes.